The config class's version constants are misleadingly named. The constant for version 49 is called PREVIOUS_CONFIG_VERSION, which suggests "the version before the current one". In fact it is the threshold that gates a batch of default-value migrations, and it sits well below later versions such as 50, 51 and 54. The default badge role list also uses an odd plural prefix, DEFAULTS_, where the other defaults use DEFAULT_. Whoever adds the next migration could misread these names and bump or reuse the wrong threshold. The names should say what they mean, and saved-config behaviour must stay exactly the same.

Right now the config class declares a private int set to 49 and named PREVIOUS_CONFIG_VERSION, next to TALK_BALLOON_DEFAULTS_VERSION (50), TALK_BALLOON_HEIGHT_VERSION (51) and FILTER_TELEPORT_VERSION (54). In normalization it computes shouldMigrateDefaults as configVersion < PREVIOUS_CONFIG_VERSION. That flag forces chatFilterShowPrivateInOtherFilters to false, turns chatPlayerBlockButtonsEnabled on, and replaces a stored talkBalloonsMaxPerPlayer of 2 with the current default. So the constant is not "the previous version" at all. It is the cutoff for the defaults migration. Its siblings are all named after what they migrate, and this one is the outlier.

The doc comment above these constants warns that a new migration needs a new, higher constant, with CURRENT moved up to it. With a name like "previous", a maintainer could reasonably think it should follow CURRENT minus one and change its value. That would re-run the defaults migration on configs that already finished it, and users' stored choices for those three fields would be reset. The fix is to rename it so it reads like its siblings. DEFAULTS_MIGRATION_VERSION fits the pattern and matches the local shouldMigrateDefaults. The value stays 49, so the migration keeps the same cutoff.

I also rename DEFAULTS_BADGE_ROLE_ASSIGNMENTS to DEFAULT_BADGE_ROLE_ASSIGNMENTS. It is the seed for badgeRoleAssignments and the fallback passed to normalizeBadgeRoleAssignments. The singular "DEFAULT_" prefix is what DEFAULT_DISPLAY_TEMPLATE uses, so this is purely about consistency. Both constants are private, so the renames cannot reach outside this class. I'd still grep the project for the old names in case a comment elsewhere mentions them.

The comments that say "older than PREVIOUS_CONFIG_VERSION" or "before PREVIOUS_CONFIG_VERSION" next to the three migrated fields need the new name too. Otherwise they point at something that no longer exists. Their wording about behaviour stays accurate, since the logic does not change. I'm leaving the other version constants and the CURRENT_CONFIG_VERSION handling alone. They are already named clearly, and touching the stored version would change which migrations run.

Several other classes get the same treatment: a parameter name that misstates its contents, like skillLabel that actually holds level text, or playerName that is really a composite detection key; a method named for unlimited history that actually reports extended history; and tickExtras, which only handles the skin update countdown. Those are independent, behaviour-neutral renames, and none of them depends on the names changed in this file.

Because nothing observable changes, a test only needs to pin down the migration boundary. Normalizing a config stored at version 48 should force chatFilterShowPrivateInOtherFilters to false, enable chatPlayerBlockButtonsEnabled, and map a max-balloons value of 2 to the default. A config stored at 49 should keep all three stored values. A null badgeRoleAssignments should still produce the single default entry, and an empty list should stay empty. These tests would have caught anyone who misread the old name and moved the value.